CheckoutComponent is a plain interface with a nested PresenterFactory. Dagger does not treat it as a subcomponent or module, so it cannot build the checkout bag fragment's graph or supply its presenter. It should work as a real Dagger subcomponent, like the other bag injectors being converted.

Today CheckoutComponent declares inject(fragment: CheckoutBagFragment) and nests PresenterFactory, which extends ActivityModule and has createCheckoutPresenter. Nothing carries Dagger annotations, so the processor ignores both. The presenter factory class, TabHostProvidesFactory, refers to CheckoutModule.PresenterFactory, a name that does not match this nesting. I mark the interface @Subcomponent, list PresenterFactory as its module, add @Module to the class and @Provides to createCheckoutPresenter. That matches what I am doing for PromoCodeComponent, BagComponent, MergedBagInjector and BagComponent2.

I keep the existing class names and method bodies rather than pulling the module out into its own file. That keeps TabHostProvidesFactory's only change a rename to CheckoutComponent.PresenterFactory. The argument-order comment still matters: the presenter's constructor takes country service before analytics and reviews before push, which differs from the parameter list. Only the main and io schedulers come from the provider. A test should build the subcomponent, inject a CheckoutBagFragment and check that each get() returns a fresh presenter. The parent component probably still needs a factory method for this subcomponent; I need to check that.